The touch listener that lets a dialog close on touches outside its content is hard to read. It uses names like viewById, n, n2 and obtain, and bare numbers for motion actions (1, 4, 0) and for the SDK level (28). The comments have to explain what those numbers mean. I'd like the code to say this directly, with descriptive local names and the platform's named constants. The behaviour must not change: the same touches should be forwarded, rewritten and dismissed exactly as they are now.

onTouch looks up android.R.id.content and offsets its left and top by the listener's own left and top fields. It builds a RectF from those values and the content's width and height, and returns false for touches inside it. A touch outside is copied with MotionEvent.obtain. An action of 1 is rewritten to 4. Below SDK 28 the copy is forced to action 0 and moved to one pixel past the negative touchSlop. Then the view gets performClick and the copy goes to dialog.onTouchEvent. The logic is fine. The problem is that the meaning lives only in the comments, such as "Action 1 is ACTION_UP; it is rewritten to 4".

The plan is a pure rename plus constant substitution: content, contentLeft, contentTop, outsideEvent, and MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I'll use Build.VERSION_CODES.P for 28. These constants are compile-time values equal to the literals, so the bytecode behaviour is the same. The strict less-than on the SDK check stays exactly as it is. The comment that decodes the numbers becomes a plain statement that ACTION_UP is rewritten to ACTION_OUTSIDE. One subtlety stays in place: the check compares getAction(), not getActionMasked(), so an up carrying a pointer index would not match. I'm keeping that comparison rather than quietly changing semantics in a readability pass.

The same treatment is going on elsewhere, for example PendingIntent flag literals and SDK numbers in the notification code. So this file just follows the pattern. I don't expect any callers to need updating, since the public signature is untouched. A test should show the behaviour is unchanged:
- A touch inside the content rect returns false and never reaches the dialog.
- An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28 and above.
- Below 28 the dialog gets ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1).